The opinion list's infinite scroll gets stuck or goes wrong in two situations. When loading a page fails, the failure is silently ignored and scrolling to the bottom never tries again until the screen is reopened. After deleting an opinion, the list is rebuilt from the delete response, but the next scroll still asks for the page after the last one loaded before the delete. That can skip entries or stop early. Users should see a message when loading fails and be able to retry by scrolling. Paging after a delete should continue right after the entries currently shown.

Right now, each successful page installs a fresh scroll listener that closes over that response's start, limit and total. When the last row is visible and isLoading is set, the listener clears isLoading and either shows the "已显示所有信息" toast when start + limit >= total or calls loadData(start + limit). The flag is set again only when a page with total > 0 arrives. onError is empty, so after one failed request isLoading stays false and scrolling does nothing from then on. The delete callback clears opinionListModelList and refills it from res.getData().getItems(), but the captured start and limit are untouched. The next offset no longer matches what is on screen.

I'll derive the offset from the list itself. I'll use opinionListModelList.size() both for the end check against total and as the argument to loadData. This works whether the list was built up page by page or replaced by a delete, with no extra state to keep in sync from the delete path. The alternative the code suggests is to keep start + limit and adjust start inside the delete handler. That spreads paging state across two places and still breaks if the delete response holds a different number of rows. One thing I'm not sure of: total is still the value captured from the last page response, so after a delete it may be one higher than the real count. That probably only costs one extra request before the end toast shows.

In onError I'll set isLoading back to true and show "加载失败", so the next scroll to the bottom retries from the current size. I'll update the comments on the listener, the flag and the delete path to match. A test should check these cases. With limit 10 and total 25, requests go out at 10 and then 20. With 25 rows the end toast appears. A failed load shows the toast and a later scroll retries. After a delete, the next request uses the new list size.